The hint-layout callback interface that many list and detail activities implement is nested inside CouponGroupContract, even though it has nothing to do with coupon groups. Activities should be able to implement it as a standalone interface in the hint package, so the dependency reads honestly and is easier to find.

LendingListActivity implements CouponGroupContract.HintLayoutHelper, like BankListActivity, WalletDetailsActivity, KycActivity and eleven other screens. Each of them uses the interface only to drive its HintLayout, so reaching it through a coupon contract is misleading and couples unrelated screens to that contract. In AccountRecordNewActivity the contract is imported from the hint package, so I'll put the interface as its own top-level type in that same package, and each implementer simply imports hint.HintLayoutHelper.

Everything else in this file stays as it is: the loading-hint logic and the other interfaces, BaseAdapter.OnItemClickListener and OnRefreshListener, are untouched, and the interface's methods should keep their signatures so no overrides break. A few other activities also pick up an import of event.EventBusMessage here, so I should check whether it used to come through the contract's package. I still need to search the whole project for any other place that names CouponGroupContract.HintLayoutHelper, and to decide whether to remove the nested interface or keep it briefly as a deprecated subtype. The real test is that the build compiles and these screens still show their loading, empty and error hints.